The app's entry fields keep whatever was typed, and the only way to recover from a wrong serial number or a refused phone number is to retype over it. The charger list also has no way to pick up a charger bound elsewhere. Users want a Clear action that empties the field, and a Refresh that reloads the device list. The tests should cover both.

Today the serial-number test types EVC0000003 straight into #name_input_2, typing key by key because the field undoes a paste. It never checks what happens to a wrong entry. In the sharing test, after "no account uses this phone number", the next number is typed over the refused one still in #inputField. Both fields now get a Clear control. The charger test should type a wrong serial (EVC0000009), tap Clear, and assert that the TextView text is empty before typing the real serial. The sharing test should do the same with the refused number. Asserting the empty string is better than only checking that the later flow still succeeds, because typing over old text could hide a Clear that does nothing.

For the device list, the charger test ends on "No charger yet. Add one:". I'll open Me, then #user_section_devices, and bind EVC0000002 through host.backend.bindCharger to simulate a bind from elsewhere. Then I tap Refresh and assert that EVC0000002 shows. That pins down that the list reloads on demand and is not cached from when the screen opened. I still need to check that the screen really exposes a control labelled Refresh and one labelled Clear, since the tests find them by visible text.